Three Robolectric test classes (NotificationsTest, ResultsTest and UserGuideTest) each carry an identical private helper that gathers the text of every TextView under a view. The copies could drift apart. I want one shared helper available to all tests so the duplication goes away.

NotificationsTest, ResultsTest and UserGuideTest each define a private `texts(v: View)` that recurses through a ViewGroup's children in index order. It collects the string of each TextView leaf and drops any other view. NotificationsTest uses it in `rows` to turn each RecyclerView child into a list of strings. All three tests already extend AppTest, which holds shared helpers like `View.shown()`. So the natural home is a public `texts` function in AppTest, with a short doc comment saying it returns the texts in layout order. I keep it as a plain function taking a View rather than an extension, so existing call sites such as `texts(list.getChildAt(it))` compile unchanged.

In NotificationsTest I delete the local copy and its `android.view.ViewGroup` import, which nothing else there uses. `View` and `TextView` stay imported because other code still references them. AppTest gains the ViewGroup import. The behaviour is identical, so the existing tests pin it down and no new test is needed.